The cover photos screen's layout now has a loader view that has to be reached from code. The generated binding doesn't know about it. It maps only four views, so the loader can't be shown or hidden through the binding the way the overlay, list and button are.

Today CoverPhotosBindingImpl asks mapBindings for four slots. It casts index 0 to the FrameLayout container, index 2 to the NitroOverlay, index 1 to the RecyclerView and index 3 to the ZButton, then clears their tags in init. The base class CoverPhotoFragmentBinding is changing to take a fifth constructor argument, a plain View named loaderView. So the impl has to reserve one more slot (5 instead of 4), pass bindings[4] cast to View to the super constructor, and clear its tag along with the others. Typing it as View rather than a specific loader class keeps the cast from failing whatever widget the layout uses.

The view count and the highest index must stay in step. If mapBindings still reserved only four slots, bindings[4] would be out of range. The layout also needs a matching tagged element at that position, and that still needs a check. A test should inflate the layout and confirm loaderView is non-null and its tag is cleared.